Many tests across the suite check what happens when the server gives no answer, and each one repeats the same two steps. It waits for the no-answer toast, then asserts that the latest loading dialog is no longer showing. That pairing is copied into AddAccountActivityTest and many other test classes. Each copy carries its own imports, and the pair could drift apart. I want one shared way to say "the request got no answer and the app handled it," so these tests read plainly and stay consistent.

Right now every no-answer test calls waitForToast(BaseActivity.NO_ANSWER) and then assertFalse(ShadowDialog.getLatestDialog().isShowing()). In this class that happens three times: once for the company list, and twice for the account form's next button, once with an account that already exists and once with a fresh one. The same pair shows up in NannyActivityTest, AddressManageActivityTest, CancelOrderActivityTest, CityListActivityTest, MessageActivityTest, SubscribeActivityTest, GovernmentAffairsActivityTest, the fragment test and others. Each copy is the same claim, that no answer means a toast and a closed dialog. If that contract ever changes, every copy has to be edited by hand.

waitForToast already lives as a static helper on AppTest, so the natural home is a static waitForNoAnswer beside it that does both steps. Being static, it should reach test classes that extend AppTest, or probably a subclass like LivingTest or OrderJobsTest. I prefer this to an instance helper or a JUnit rule because it matches how waitForToast is written and used. Once AppTest imports BaseActivity and assertFalse, the per-file imports of BaseActivity, ShadowDialog and sometimes assertFalse become unused in classes that no longer need them, and I drop them. Where a file still uses ShadowDialog or assertFalse elsewhere, the import stays. Each call site keeps its own follow-up checks, such as the form not finishing and the stored accounts. The helper should also keep the order: the toast comes first, and only then the dialog check, because the dialog may close just as the toast appears.